The device detail screen has fallen out of step with the rest of the app. The budget data model now uses weekly naming: weekly quota, week bonus, max duration and week used. The exception budget screen and the config editor already read those names, but this screen still reads the old ones. The name selector has also moved into the app's actions package. The screen should build against the current model and package layout and show the same weekly status rows as before. Its crop circle should also be sized exactly as it is today.

Today the weekly status section in DeviceDetailLambda reads several fields from `budget`: `baseQuota` for the base quota row, `bonusMinutes` to decide whether the bonus and effective-quota rows appear, `sessionLimit` for the single-session limit (10 when null), and `usedMinutes` for the used row. The remaining row reads `remainingMinutes`. Further down, the crop layout inside the box-with-constraints block unpacks `boxWithConstraintsScope.constraints` by hand. It checks boundedness with `Constraints.e` and `Constraints.d` and converts `Constraints.i` and `Constraints.h` through the scope density. An unbounded side falls back to positive infinity.

What breaks this screen is the rename of the budget model. The other screens now use `weeklyQuota`, `effectiveQuota`, `weekUsed` and `maxDuration`. So here I point the base quota at `weeklyQuota`, the bonus at `weekBonus`, the session limit at `maxDuration` and the used minutes at `weekUsed`. `remainingMinutes` keeps its name, so I leave that read alone. The NameSelector import also has to follow the class into `app.actions`, the same move the account UI is making.

For the crop sizing, I would rather not keep copying the bounded/unbounded branching and density conversion inline. I'll call `layout.ConstraintsScope.maxWidth` and `maxHeight` on the scope and pass each result through `a1.b_2.C` with the composition density, as now. That removes the direct dependency on `unit.Constraints`, so its import goes. The `Density scopeDensity` local also goes, because nothing else uses it. I'm keeping the rest of the geometry as it is: the diameter is the smaller side minus the 64 margin, and n2/n3 stay the box centre.

The edge case that matters is an unbounded side. The existing comment says it becomes positive infinity before `C` runs, which makes the diameter and centre coordinates infinite. I still need to confirm that the helpers return positive infinity for an unbounded dimension and the density-converted maximum otherwise. If they don't, the crop geometry changes quietly. On the budget side, the logic stays as it is: a null, zero or negative bonus still hides both the bonus and effective-quota rows, and a null max duration still shows 10. The nearby comments still use the old field names, so I'll reword them to match the new names.

Anything else that reads the old budget field names or imports NameSelector from its old package also needs updating. The exception budget screen and the config editor are already being moved over, but a project-wide search is still worth doing. Tests should pin down a few things. Each weekly row must show the renamed field's value with the minutes suffix. A bonus of 0 must hide both bonus rows. A null max duration must render as 10. For the crop layout, bounded constraints must give the same width, height, diameter and centre as the old inline code, and an unbounded side must still come out as infinity.